The repository functions in this file, such as getTasks and checkIn, build their failure states with parameter names that no longer match the unified RepositoryState.FAILURE. The other repositories describe the same situations with different words, and here an offline device is flagged as an exception rather than as a network problem. I want every failure path here to use the one shared vocabulary: no network, cancelled, API error, server error, and other exception with its message. That way callers can branch the same way whichever repository they call, and offline is reported as offline.

Both functions follow the same pattern. They check connectivity before executing the call and again inside the catch. They map a body-level error to an API failure carrying the computed code and message, and map any other HTTP status to a server failure carrying "服务器错误 : ${response.status}" and the numeric status as a string. In the catch, a CancellationException becomes a cancel failure. Every other exception gets a Chinese message chosen by its type, such as UnknownHostException, and keeps the exception itself. The states are built with named arguments: isException, isCanceled, isApiError, isServerError, message, code and throwable.

The problem is vocabulary. The sibling repositories each invented their own names for the same facts: isNoNetwork, netWorkNoConnected and isNetError for offline; isRequestCancel next to isCanceled; errorMessage and errorCode next to message and code. FAILURE is being reduced to one shape. Message is the first positional parameter and code the second, as the getRates calls already show with FAILURE(msg, code, api = true). The flags become net, cancel, api and service, and the throwable becomes exception. The old names will not compile, so this file has to move with the rest. There is also a real semantic bug here: the offline path sets isException = true. A caller looking for a network flag would never see this file's offline case and would treat it as a generic error. Switching both offline branches to net = true fixes that.

I considered keeping the old parameter names as deprecated aliases or secondary constructors so call sites could migrate gradually. I rejected it because the whole point is a single vocabulary. Aliases would keep five spellings of "offline" alive indefinitely, and would let the isException-for-offline mistake survive. A hard rename forces every site to be looked at once.

I pass message positionally and keep code named. That matches the other call sites and keeps the string argument obvious at a glance. In the catch branch the when(e) expression becomes the positional message, and the exception is passed as exception = e. The offline and cancel paths pass only their flag, so message and code fall back to whatever defaults FAILURE has. I should confirm those defaults are what the UI expects. The CancellationException caught here is java.util.concurrent's, and coroutine cancellation extends it. So cancelling the caller still ends in cancel = true and is not rethrown, exactly as before.

Beyond the other repositories, whatever reads these states probably still refers to the old field names. Anything that branched on the exception flag to show an offline message also needs a look, since offline now arrives as net. Other repository files not yet converted will fail to compile until they are renamed too, so the build itself flags anything missed.

Tests should cover each path of getTasks and checkIn. Being offline before the call should yield net set and nothing else. A cancelled call should yield cancel. A body-level error should yield api with the computed code and message. A non-success status should yield service with the status value as code and the "服务器错误" message. Any other exception should yield the type-specific message with exception holding the thrown instance. A test should also check that going offline mid-request is reported as net regardless of the exception type.